Navigation from fragments goes through an unclear helper, `h.h.b.f.r(...)`, to get the NavController. That hides what happens and ties every screen to an opaque utility. Fragments should get their controller through the standard navigation-library lookup, so the navigation code is readable and easy to maintain.

In `EpisodeItemClickListener`, when the selected room class has access or the episode is free, the listener gets its `NavController` by calling `h.h.b.f.r(this.fragment)`. The same call appears in many listeners and coroutines, including payment status, change level, video clicks, login checks, receipt and back press. What that helper does is unclear from its name. It probably resolves the controller from the fragment's host, and that is what `NavHostFragment.findNavController(fragment)` does openly. I'll switch to the library call and import `androidx.navigation.fragment.NavHostFragment`. Where a file imported `h.h.b.f` only for this, that import goes.

The only thing that changes is how the controller is looked up. The navigation calls and the access checks stay the same. I'll replace every call site, not just this one, so the helper stops being a dependency for navigation. A test should check that an accessible or free episode still navigates to the same destination, and that the call throws if the fragment isn't hosted by a NavHostFragment.